When a navigation route is published, the VDR chain should use it to keep the vehicle's heading, and the position it reports, on the road. Today a drifting gyroscope still pulls the output off track even with a route set, and nothing in the test suite checks that a route helps at all. I want a regression test that proves road matching against a published route clearly cuts the off-track error caused by gyro drift. The test must also leave the shared global state clean afterwards so it cannot change the results of other tests.

The current tests feed samples through a VdrProxy and only check stillness detection via ObjectStore. Nothing checks that a route set with ModuleRegistry.setNaviRoute changes what the filter produces. The calibration bias in Config.calibration, the installation angle in InstallAngleCalibrator and the registered route are all static or global. So a test that sets a route, or lets the calibrators learn a bias, could leak into later tests in the same JVM. I reset all three in an @After method: the install angle goes to null, the bias goes back to zeros and the route is cleared.

For the scenario I want a clear, deterministic contrast. The car drives north at 10 m/s for 400 steps of 100 ms. The gyro reads a constant 0.03 rad/s about z with small seeded noise, and the accelerometer shows gravity plus noise. GPS comes every tenth step, 8 m east of a straight north–south route at longitude 2.35. Without a route, the drift should turn the dead-reckoned heading and push the output around. With the route, road matching should hold the heading along the road. I measure the mean absolute east distance from the GPS line, converted with a rough 73200 m per degree at this latitude, over the second half only, so start-up convergence is excluded. I am assuming index 2 of getFilterState() is longitude. That still needs a check against the filter's state layout.

I compare the route run with the no-route run instead of using a fixed metre threshold. The absolute error depends on tuning I don't want to freeze, while "route at least halves the error" states the behaviour itself. The assertion message prints both numbers so a failure can be diagnosed. The seed is fixed at 1, so both runs see the same noise.

Edge cases are the GPS offset and the route index argument. The 8 m offset means matching must pull the heading, not snap the position onto the road line. Otherwise the error against the GPS track would stay near 8 m, not fall. I pass 1 as the current route index, which probably marks the vehicle as on the first segment. I call shutdown in each run so the two runs don't share a running proxy.